The day-by-day history list opens a database cursor for every adapter and never closes it. Each rebind of the list, for example after deleting a record, and each teardown of the screen leaks cursors. They should close when the list lets go of the adapter.

Right now the ListViewAdapter constructor pulls _cursor from saver.getTotalByDay(), and the comment says the cursor stays open for the adapter's whole life. Nothing ever closes it, though. When the list rebinds after a delete, the old adapter is dropped with its cursor still open. The per-day ListItemViewAdapter has the same problem with both _cursor and _itemcursor. The adapter has no lifecycle hook of its own. What it does get is unregisterDataSetObserver, which the ListView calls when it swaps adapters or detaches. So I'll override that, call super, then close the cursor. I'll fix the stale comment too.

One edge case: a view that unregisters its observer more than once would throw in super before close could run twice. That never reaches the cursor, but it's worth a look. In the test, I'll grab the adapters before the delete click and assert that their cursors report isClosed afterward.